Code that reads and writes stored tokens and other preferences uses cryptic one-letter accessors like a("") and b(), and elsewhere accessToken() and getSession(). That mix is hard to read and easy to misuse. Every caller should use one readable API where the purpose of each call is clear.

Right now the token refresh error listener clears the stored access and refresh tokens by calling a("") on each preference. It then rebuilds the Authorization default header from the access token's b(). Nothing in those names says that a writes and b reads, and other listeners use different forms for the same preferences: accessToken().put, getSession().getToken(), prefs.b(). The aim is one vocabulary, getAccessToken(), getRefreshToken() and getLoginUserInfo(), each with put and get.

The behaviour of this listener stays the same. It clears both tokens, resets the header to "Bearer " plus the now-empty token, and starts LoginActivity_ with the same flags. Only the accessor names change. The same rename has to reach the success listener, the login listeners, AutoLoginListener and OrdersCallback. The Volley call sites also switch to readable names: Response.Listener and onResponse in place of p and a, and add in place of a on the request queue. Everything has to compile together, so the preference wrapper probably needs to expose put and get.

A test should pin down two things after an error: both stored tokens are empty, and the header reads "Bearer " with nothing after it.